The marking screen loses its place in several ways. Choosing a buffered or review paper puts it in the wrong position and sometimes leaves the wrong paper current. Tapping it while the first paper is current can crash. Continuing after review reopens an old row instead of the new batch. The 已评/未评 counters count the wrong paper after a submit. One failed review request blocks every later one. An empty batch leaves the last paper on screen. Loading past a full last review page wipes the list. Rotation needs to call through to the base class. Each of these should behave predictably.

The reordering is the worst part, and the same logic appears in three places: the buffer-task path, the review-result path, and the review-list click. When the chosen entry sits after taskIndex, the code removes it, inserts it at taskIndex - 1 and moves taskIndex back one. That pulls it in front of the paper before the current one. At taskIndex 0 the insert goes to -1 and throws. When the entry sits before taskIndex, the code inserts at taskIndex - 1, removes the old index and decrements. With [A,B,C,D], taskIndex 2 and the entry at 0, the list becomes [A',B,C,D] with taskIndex 1, which points at B, not at the chosen paper. Inserting at taskIndex fixes both cases. In the "after" case taskIndex stays as it is: [A,B,C,D] with D at 3 becomes [A,B,D',C], and index 2 is D'. In the "before" case I add at taskIndex, remove the old slot and decrement, which lands on the chosen paper with the previous current paper right after it. I'll rewrite the nearby comments to match, because they describe the old positions.

The submit callback updates yipingCount after it has removed the entry, so it checks whatever is now at taskIndex. In the branch that calls newTask it also skips the weipingCount decrement. I'll record whether the submitted entry is a MarkBean.DataBean.TaskBean before the remove and use that flag in both branches, so each branch increments 已评 and decrements 未评 for a plain task. Continuing marking after review leaves taskIndex on the chosen review row, so the new batch opens partway through. Resetting it to 0 before initData fixes that.

The view refresh returns early when taskIndex >= mTask.size(). For an empty list that means the old paper and its scores stay behind the "没有评卷任务了" notice. I'll keep the early return only for a non-empty list, so an empty one goes on to the clearing code below. The image-loading thread writes into mBitmaps. If a later refresh replaces that field, an older thread can put its images into the newer list. Holding the list the thread started with as a final field means each thread only fills its own list.

The review request's onError shows a toast but never resets huipingwancheng. That flag is probably what lets the next review step run, so one network error blocks every later step. I'll set it to true in onError as well. Separately, the buffer-list load-more treats an empty page like an empty first page: it clears the view and blocks tagging and scoring. That happens whenever the last page holds exactly 10 rows and the user scrolls for more. When pageno > 1, I'll step pageno back, call onNoMore, disable load-more and keep what is shown. The clearing branch stays for the first page.

onConfigurationChanged never calls super. The platform requires that call, so I'll add it and leave the orientation read as it is.

The tests should pin each of these down. One makes a review step fail with a 404 response, then expects the next one to produce the 回评 toast. Another fills more than one page of reviewed tasks, picks row 2, continues, and expects the new task to open with scores of -1. The existing 答题错位 test should assert that the paper's scores are empty after the last task goes. It also needs to wait with showedToast("操作成功") rather than the latest toast, because the emptied list now shows a toast of its own. It would also be worth covering choosing a buffered paper at taskIndex 0 and checking the order around it, plus the counter values after a submit that empties the batch.